The TOC-building runnable that runs after the category selector is hard to read. Its local names carry no meaning: the service loop variable is `i2`, the queueing loop counters are `i5` and `i6`, and the generic exception is `e2`. Anyone checking which sections are queued for the first refresh, or which known services are added hidden, has to work out what each variable is before reading the logic. This is part of a wider naming cleanup in related classes. The runnable should read clearly and behave exactly as it does now.

The runnable does two jobs. When exactly two default categories have been added and another category follows, it walks `category.serviceSections`. Each service that `instance.isServiceKnown` reports gets a hidden `Section` that is not marked for refresh. After that it creates a `FeedUpdateTask` session, adds the cover stories section, and then queues at most the first two entries of `list` before it saves section positions and starts the session. The logic is sound. The trouble is the names `i2`, `i5`, `i6` and `e2`, which hide what the loop variables stand for. The pair `i5` and `i6` is especially confusing, since one is just a copy of the other inside the `while (true)` loop.

I am renaming these and changing nothing else. `i2` becomes `service`, because it iterates service sections. `i6` becomes `index`, the position currently checked against the limit of 2 and against `list.size()`. `i5` becomes `nextIndex`, because it is assigned `index + 1`. The second catch variable becomes `e`. The first catch also uses `e`, but each catch clause has its own scope, so there is no clash.

I could collapse the `while (true)` loop into a plain `for` loop bounded by `index < 2 && index < list.size()`. That would move the finishing block after the loop. The early `return` inside the loop then needs care, because the `UsageTracker` call and the callback setup must still run only once, after queueing. That restructuring is a behaviour-adjacent change, and I prefer to keep this pass a pure rename. The bounds stay exactly as written: queueing stops when `index >= 2` or `index >= list.size()`, so an empty or one-element list still ends early. The `addedCount == 2` condition stays as it is.

The same kind of renaming is going into `TocBuilder`, `UsageUploadTask` and `WidgetUpdater`, so the naming stays consistent across them. Because all the renamed names are local, no callers change. A test would only need to confirm that behaviour is unchanged: known services are added hidden only when exactly two defaults were added, at most two sections from `list` are queued after the cover, and a generic exception is still logged through `FlipLog.MAIN.error`.